On TV, the vendor details screen opens from the vendor list, but it can only report navigation to the banner dialog, not back to the list that opened it. Leaving it should hand control back to the vendor list so focus and navigation behave predictably.

Right now VendorDetailsTvFragment declares navigationListener as a TvBannerDialogFragment, which is the only reason it imports that class. But VendorListTVFragment is the one that builds the details fragment: for the Google vendor it sets the arguments, vendorDetails and eventHandler, then calls showDetailFragment. So the fragment that hosts the details screen cannot be its navigation target. I'll type navigationListener as VendorListTVFragment and drop the banner import, rather than keep the banner as a go-between that would have to pass calls on to the list.

The list already refers to the details fragment's shared UI property as VendorDetailsTvFragment.uiProperties, so the static on this class probably needs that name too, or the list won't compile. VendorDetailsProperty now carries nameProperty and backgroundColor, which this screen may want to read. The listener stays nullable, so key and focus handling must do nothing when it isn't set. A test should show that leaving the details screen notifies the vendor list that opened it, and that nothing crashes when no listener is set.